The teacher client test's helper for clicking a main window's menu item is long and brittle. It walks the window's menu bar by hand, starting from a label found by the window title. The helper should locate the menu item by its text in the same way the other helpers locate components. The test code should stay shorter and consistent.

Today `menu` calls `waitFor(title, c -> c instanceof JLabel)` only to get some label. It climbs to its window with `SwingUtilities.getWindowAncestor`, casts that to `JFrame`, and takes the `JMenuBar`. Then it loops over every menu and its menu components, looking for a `JMenuItem` whose text matches. If nothing matches it throws an `AssertionError`. That assumes the window has a label, is a `JFrame` and has a menu bar. It also checks only once, with no waiting, so an item that appears late fails at once.

I'll instead ask `waitFor` directly for a component that is a `JMenuItem` with the wanted text, cast the result, and keep clicking it later through `EventQueue.invokeLater`. Clicking later still matters, because the dialog it opens may block waiting for an answer. This relies on `waitFor` searching the window's component tree, menu items included. That still needs a look, since items inside closed menus may not sit in the frame's normal hierarchy. `waitFor` probably reports its own failure when nothing matches, which replaces the explicit assertion. Once this is done, the `JMenuBar` and `SwingUtilities` imports are no longer used and can go.